Several method names on the child-scene view interface no longer describe what the operations do, and they don't match the names the rest of the scene-editing code is moving to. "Answers", "zones", "markers" and "draw points" really mean creating image-response, error image-response, inlay-image and tips icons. "Title" and "hint" should be "name" and "tip". The interface should use these names so implementers and callers line up and the intent is readable.

Today AsrChildSceneView declares updateTitle, updateAnswers, updateZones, updateMarkers, updateDrawPoints and updateHint. The point-list methods among them all take a story, a scene, a title and an ArrayList of Point. Their names read like generic field updates, but the operations create particular kinds of icons. The related code is being renamed around these actions. IconScenePresenterImpl now declares that it implements AsrChildSceneView, and the editor interfaces take new names too. So the view contract has to use the same vocabulary, or its implementers probably won't line up with it. I rename to updateName, createImageResponseIcon, createErrorImageResponseIcon, createInlayImageIcon, createTipsIcon and updateTip. Every parameter list stays exactly as it is, even the parameter names title and hint. Only the method names move, so no caller has to change its arguments. Siblings such as updateTextPoints, updateIconTips, updateOrder, updateSubtitle, updateGroups and updatePageType keep their names.

I considered keeping the old methods as default delegates next to the new ones. That would leave two names for one operation on an interface whose purpose is to be implemented, so I'm making a clean rename. Every class implementing this interface, and every call site, still needs a look and an update in the same change. The doc comment above the point-list group still uses the old category words and probably deserves a refresh. A test should check that each implementer builds against the new names. It should also check that each renamed method still triggers the same behaviour for the same title and point list as before.